TargetClickListener's type 0 casts its target to a content group item and calls that item's callback. That branch depends on ContentGroup and ContentCallback, which the source tree lacks, so the listener will not compile. Nothing creates the listener with type 0. The file should build, and the permission alert and profile search clicks should keep working.

Today onClick switches on type. Case 0 casts the target to ContentGroup.Content, reads its callback and, if the callback is non-null, passes it the item's text with the first character dropped by substring(1). Case 1 handles a PermissionAlertView, and anything higher goes to the profile search activity. The compile failure comes only from case 0, because ContentGroup and ContentCallback have no definition in the tree. Nothing constructs the listener with type 0, so removing its behaviour here changes nothing at runtime.

I could invent stubs for those classes, but that would be fake code. Instead I move the case 0 body, including the non-empty-text note, into a separate parked class kept out of the build. Case 0 in the listener becomes a bare return with a comment pointing there. The class doc must now describe type 1 as the permission alert and type 2 and up as the profile search. A test should check that the type 1 and higher paths behave as before, and that type 0 does nothing.